The view binding classes, RecipeListBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and tell a reader nothing about what they do. These classes should use the standard AndroidX view binding interface and lookup helper, so they are readable, consistent across the project and work with code that expects the standard binding type. Binding behaviour must stay exactly as it is.

RecipeListBinding implements a_2, and its bind method calls b_2.a(view, id) once for each required child: imageView, contentLayout, listTitleText (which fills the titleText field) and recyclerView. Each result is checked for null, and the nested blocks fall through to the missingId handling when a view is missing. The call sites cast the result and test it for null. That fits a method that returns the child found under that id or null, which is what ViewBindings.findChildViewById does. So I will make the class implement androidx.viewbinding.ViewBinding, call findChildViewById in place of b_2.a, and swap the imports. The casts, null checks, missingId label and constructor arguments stay as they are. Writing a project-local wrapper with a readable name would only add another layer the AndroidX library already provides.

The same swap is needed in the other binding classes that use a_2 and b_2. Where those classes assign the result without a cast, they rely on the generic return type of findChildViewById. a_2 probably declares getRoot, so the existing getRoot in each class should now satisfy the ViewBinding contract, but I still need to check that. The build needs the viewbinding dependency on the classpath. If a_2 and b_2 are left with no callers, they can probably go. A test should bind an inflated layout and check that every field is filled in. It should also check that removing one child, such as listTitleText, still makes bind fail with the same missing-id result.